The parser state classes still take the old DataStream type. They also pull CharUtils and StringUtils from several scattered packages: runtime, system, lang and util. The readers and helpers have been consolidated. TextEntryState and its sibling states should read from the unified byte reader and use the shared core helpers, so they compile against the reorganised codebase.

TextEntryState overrides parse(DataStream reader) from ParseState. It calls reader.readByte() and treats -1 at end of stream as a non-letter, which sends it down the else branch. It imports CharUtils and StringUtils from the runtime package. The other states change alongside it: IdentifierState, CharClassState, MutohHeaderState, StarPrefixState, SemicolonSkipState and more. They are all moving to ByteReader, and the helper classes across hpgl and patterns are moving to a single core package. So this class has to follow, or its override no longer matches the base signature. Adapting it with a wrapper would only keep the split alive. A straight swap of the types and imports is cleaner.

The behaviour should stay the same. I am assuming ByteReader.readByte() still returns an int and -1 at end of stream, and I should check that, because the end-of-stream branch relies on it. I also still need to check that the core CharUtils and StringUtils offer the same methods this class calls. A test should feed a stream that ends mid-text and confirm the else branch runs as it did before.